The account password change screen, like several sibling activities, configures its base activity with a bare number (140). Nobody can tell from it which features the screen gets. Spell out which features it uses, keeping behaviour identical.

aSMAccountPasswordChange extends eActivityWithProgress and passes 140 as the feature mask after its view model class. The number encodes some combination of eActivity feature bits, but a reader has to decode it by hand. Nothing stops it from drifting out of sync with the flag definitions. The same literal appears in the other progress activities (aSMAccountCreate, aEmailSender, aEmailLoader, aEmailAccountCreate, aSMAccountSettings). The plain eActivity screens use 172, which probably adds the permission checker bit. So I'm fixing them together.

I'll replace the literal with eActivity.FEATURE_UI_TOOLBAR or eActivity.FEATURE_APP_BAR_START_MENU_ITEM. That means importing eActivity, since the file previously only imported eActivityWithProgress. I prefer qualified references over a new combined constant because each call site then shows exactly which features it asks for. The key risk is a mismatch: I still need to confirm the OR of these two flags equals 140 exactly, with no bit dropped or added. A test should pin that value so the toolbar and start menu item still show on this screen.